In the goodbye activity the code is misleading in two spots. The layout params variable is named `wrapContent` even though both dimensions use MATCH_PARENT. The countdown's `onFinish` passes a bare `-1` to setResult and needs a comment to explain it. Readers should be able to see the intent directly, with no behavior change.

Right now `onCreate` builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It stores this in a variable called `wrapContent` and applies it to the layout. Anyone skimming would assume the root layout wraps its content, which is the opposite of what happens. I'll rename the variable so it describes filling the parent and update the single `setLayoutParams` call that uses it. A local rename like this has nothing else to touch.

In the countdown's `onFinish`, `setResult(-1, result)` depends on a comment to say that -1 means success. Activity already provides `RESULT_OK`, so I'll use that constant and cut the comment down to the part that still says something useful: the extra key is empty when "vihanga" is unset. The numeric value stays the same, so the calling activity receives the same result code and extras. A test only needs to confirm that the layout still fills the screen and that finishing still returns RESULT_OK with the `resultExtraKey` extra.